The entrance/sign-in flow's types do not match the values it actually receives. The registration type after a successful SMS code check can be missing. The ticket handed to the post-authorization step can be missing. Sign-in funnel parameters can carry empty values. Meanwhile the sign-in funnel event requires an auth method, but the flow's logging helper accepts a missing one. These types need to line up so the module compiles and a missing value no longer crashes sign-in.

Today `processUserAuthorized` declares `ticket` as a non-null `String`. `logIntoAmplitudeSignInEvent` takes a nullable `AnalyticsAuthMethod?` and a `Map<String, String>?`, and passes them straight into `EntranceSignInFunnelAmplitudeEvent`, whose `authMethod` is non-null. That is a type mismatch the compiler rejects. I'll make the helper require a non-null `authMethod` rather than loosen the event, because the event's own contract says auth_method is always present. I'll widen `params` to `Map<String, String?>?`, alongside the same widening in the event constructor, since `parameters` is already `Map<String, String?>`. `ticket` becomes `String?` so callers that may lack one can still reach it. The pin dialog's `title` becomes nullable as well.

The registration-type `when` after `SmsCodeCheckResult` success now sees a nullable type, so it needs a branch for null. I'll make it a no-op rather than throw or use `!!`. That way a missing type does nothing instead of crashing, though the user then simply stays on the screen. Callers that pass a nullable auth method into the helper, including inside `processUserAuthorized`, still need a look. So does whatever consumes `ticket` there. A test should pin down that a null registration type pushes nothing and that null param values reach the event intact.